The apps page and the home page share a broadcast receiver class that sits in the androidx.appcompat.app package under the opaque name e0_2, and it keeps its page in a field called b. That makes it hard to find, easy to mistake for library code, and confusing to read. It should live in the app's own base package with a clear class name and field name, and its behaviour should not change.

Today HomeAppFragment creates the receiver with kind 4 and stores itself in field b. When the receiver fires for kind 4, it casts b to HomeAppFragment and calls loadApps. In onFragmentDestroy the fragment sets b back to null and drops its reference, so a late broadcast does nothing. HomePageExFragment uses the same class with kind 5 for the clock and network icon. It also uses a sibling handler, i_2, that follows the same b-field pattern. The trouble is only naming and placement: the class is app code but sits in a library package. Moving it into com.soltalix.base as PageReceiver and renaming b to page makes it clear what each page holds.

I will rename the class rather than add a wrapper, because every caller just constructs it and sets one field. An alias would keep both names around. Every caller has to change in the same step: this fragment, HomePageExFragment, and its handler, which I am renaming to PageHandler alongside. Any other imports of e0_2 still need a look. The kind values, the null-out-on-destroy step and the null check after the cast all stay the same. A test should confirm that a kind-4 broadcast reloads the apps, and that nothing happens once the page is cleared.